MilestoneRequestModel and the other model classes mark their JSON key names with an annotation imported from an unclear package, oe.c_2. Readers can't tell what it does. The fields should use Gson's standard field-naming annotation so the serialized keys are explicit and the classes are easier to maintain.

MilestoneRequestModel annotates each field with @c_2 and a key name: milestoneTypeId, offset, filter, sortFilter, search and milestoneCampaignIds. The key strings already match the field names, so the wire format is fine. The problem is that c_2 comes from an opaque oe package, and nothing tells a reader it is a serialized-name marker. Since the project already depends on Gson, I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. That way the JSON keys can't change. The Parcelable code and the defaults stay untouched, including the sortFilter null default and primitives defaulting to 0.

The same import appears across many model classes. Some use the value= form, and Reactions also uses oe.a_2, which maps to Expose. All of them should move together. Once they do, I should check whether anything still imports from the oe package, and if nothing does, remove that dependency. A round-trip test should pin down the exact JSON keys that a populated MilestoneRequestModel produces.